Several GUI test classes each carry their own copy of the same helpers. These wait for the program's option dialog and answer it, with an input or a choice where needed, or they click a menu item by its text. The copies have drifted apart. The FileJobsTest menu clicker, for example, looks only one level deep. We want one shared, consistent way to do these things so that the tests stay short and behave the same everywhere.

In KeyManagerJobsTest, the private input helper polls Window.getWindows() up to 300 times with a 100 ms sleep. It looks for a showing JOptionPane whose getWantsInput() is true, then on the EDT sets the input value and sets the value to OK_OPTION. AdminJobsTest's chooseCA repeats the same loop for selection values. TestProgram.answer repeats it again, only without any input. I am pulling the wait into TestProgram.optionPane(), which returns the pane. answer gains an input argument that is set before the value when it is non-null, and the old one-argument form delegates with null. The import test then becomes TestProgram.answer(JOptionPane.OK_OPTION, "Key Importer").

One difference: the shared wait takes the first showing JOptionPane and no longer checks getWantsInput(). If an unrelated message dialog is still open at that moment, it could get the input instead. I think that is acceptable because these tests open one dialog at a time, but it probably deserves a glance. The Window import in KeyManagerJobsTest may now be unused and should be checked. The secret-key import test should still read back the same encoded key under "Key Importer:Symm Key:0".